In the order list, rows that scroll off and come back (their view holders are recycled) start to look wrong. The spacing between items in the horizontal product strip, and in the vertical product list of the other row type, grows wider each time a row is rebound. Separately, the order status text in the horizontal row type keeps the highlight color used for status "02" after that row is reused for an order in a different status. Rows should look the same no matter how often they are recycled, with status text colored according to the current order only.

Right now, every time a row of the horizontal type is bound, the adapter calls addItemDecoration on rv_order0 with a new DividerItemDecorationRV(10,0). The vertical type does the same on rv_order2 with DividerItemDecorationRV(0,10). addItemDecoration appends to whatever decorations the RecyclerView already holds, so a recycled holder picks up one more divider on each bind and the gaps keep widening. The status color has a similar problem. In the switch on getAppOrderStatus, only case "02" calls setTextColor on tv_orderStatus, with bottomTextColor1. No other branch resets the color, so a holder that once showed "02" keeps that color for later orders.

For the decorations, I want each inner RecyclerView to get its divider exactly once per view. One option is to remove all decorations before adding a new one, but that means looping over getItemDecorationCount and relying on no other code adding decorations. A simpler fix is to mark the view. I'll use setTag with a key and check getTag for null before adding. The resource IDs R.id.recycler_view and R.id.rv_order2 already exist and are unique, so they work as tag keys without any new ids. The keyed form of setTag also leaves the plain tag slot free in case something else uses it. The LayoutManager is still replaced on every bind, but setLayoutManager replaces the old one rather than stacking, so that part can stay.

For the color, I need to restore the default before the switch so that every branch starts clean. I'd rather not hardcode a color resource, because the true default comes from the layout and might be a selector. So on the first bind I capture tv_orderStatus0.getTextColors(), a ColorStateList, and store it under the R.id.tv_orderStatus tag. Then on every bind I apply it before the switch. The first bind of a holder always happens before any setTextColor call on that view, so what I capture is the layout's color. Case "02" keeps overriding it as before. The comments next to the addItemDecoration calls and in case "02" describe the accumulation and the missing reset, so I'll update them to match the new behavior. ColorStateList needs an import.

One edge case is the cast from the tag back to ColorStateList. It holds as long as nothing else writes to that key, and only this code does. Another is that the vertical row type's status handling isn't covered here, and it probably deserves a look to see whether it has the same color problem.

A test should bind the same holder several times and assert that getItemDecorationCount on each inner RecyclerView stays at 1. It should also bind a "02" order and then an order in a different status to the same holder, and check that the status text color returns to the layout default.